The note tab tests never run the app the way a user does. They copy the application's start-up work by hand, register the note and habit services themselves, and put the note fragment into a bare activity. Because of that, nothing checks that the real launcher page reaches the home page, that the home page shows the note tab, that a pushed reminder lands on the schedule sub-tab, or that the first start refreshes the notes. I want these tests to start from the launcher so that broken start-up wiring fails a test.

Right now NoteJobsTest runs under @Config(application = Application.class), so the real application class never runs. setUp makes up for that by calling AppHolder, HuangLiFactory, FeastCore and ARouter init, RouteBuilder.registerRouteGroups and two ServiceGate.register calls. openTab then builds a plain AppCompatActivity and commits NoteHelper.newFragment() into android.R.id.content. The push case only passes an "action_note_tab_type" extra to that bare activity, and the refresh case calls NoteHelper.refreshNotes() directly. All of this repeats the app's start-up by hand, so if the real start-up stops doing any of it, these tests still pass.

I want the tests to go through the same path as a user. I will drop the @Config override so the manifest's application runs its own start-up, and delete the hand-written init. openNotes will build SplashActivity, take its next started intent, open HomeActivity from that intent, and select the note entry in alc_home_tabs. In the home tabs the note tab sits at position 2. I still need to check that the application really registers the note service route the tests used to register themselves. The helpers tabs, list and startNext will take a HomeActivity, and each test opens the app through openNotes. I considered keeping the bare host with a real Application subclass. That would still skip the splash-to-home hand-off and the home tab selection, and those are the parts I want covered.

For the push case I will use the app's real entry point. I call HomeRouter.openNoteFromPush from the home page with the schedule type and open the started intent as a second HomeActivity. Then I assert that the sub-tabs land on position 1. The refresh case changes in the same way. Instead of calling refreshNotes, the test builds SplashActivity twice. The listener's reload count should show that only the first start refreshed the notes, and that after removeNote a later refreshNotes no longer reaches the listener. The test name will say so.

The festival test has a quiet gap. Its per-row date check loops over festivals.getChildCount(). If the list inside the real home page is not laid out, that loop runs zero times and passes without checking anything. I will assert the child count is above zero before the loop. The birthday test never needed the host, but it used the app field, so it will take RuntimeEnvironment.getApplication() directly. The same goes for the JishiDBUtils instance in setUp. The AsyncTask executor override stays as it is.

Running the real home page means the maker's base fragments and activities now come into contact with the event bus. EventBusManager currently declares BUS twice, which will not compile. One copy skips method checks for BaseFragment and BaseFragmentActivity, and the other sets eventInheritance(false). I will merge them into one builder that does all three. Without eventInheritance(false), the analytics onEvent(Object) on those base classes would receive every posted event, because every event is an Object. The comment will say that.

The tests should pin down the following. The launcher reaches a home page whose note tab shows three sub-tabs, since no habit module is present. A pushed reminder opens on the schedule sub-tab. The memo, schedule, history and festival flows behave as before inside the real home page. The festival list actually has rows. Only the first app start refreshes notes.